During the dog's sausage interaction, grandpa takes a sausage and hands it to the dog, but no sausage ever shows up on stage. A sausage prop should lie at the meeting point, join the arena's content once loaded, and vanish after the dog eats it.

The `Sausage` prop in `app.fishing` is meant to be a skeleton actor built from its skeleton files. It needs to subclass this `SkeletonActor` and use `setSkeletonDir` instead of the old `setAssetDir`. Right now `SkeletonActor` is a final class, so nothing can extend it. I open the class. I also need a place where a prop decides how it joins the scene. Every skeleton actor does not belong in the same spot, so I avoid hard-coding placement here. Instead I add an open `attachToScene` that does nothing by default. Existing actors keep their current behaviour, and `Sausage` can override it to add itself to the arena's content. A `getHostArena` accessor probably lets code outside the hierarchy reach the arena the actor was built with.

On the interaction side, `SausageInteraction.prepare` creates the sausage at `getX()` and attaches it only inside `whenLoaded`. A new `onEaten` hook, fired from `DogPart.onPlayed`, disposes the sausage and clears the reference. One thing still needs a look: the dog might eat before loading finishes, and then the load callback could attach an already disposed actor. A test should check that the sausage is placed at the meeting point, attached only after it loads, and gone after the dog's part plays. It should also check that a second `onEaten` does no harm.